The photo picker has three faults. Zero-byte images can still show up in the list. Folder grouping can run on an entry that was never built into a photo. When the user cancels or a capture fails and the temp file cannot be deleted, the app can hang forever. The picker should list only non-empty JPEG/PNG images, group only real entries, and never get stuck cleaning up.

The query's selection joins `selectionSize + ">0 AND " + selectionMiMe`. The comment says it should match JPEG or PNG, so `selectionMiMe` is probably an OR of MIME conditions. Because AND binds tighter than OR, the size check attaches only to the first MIME test, and a zero-byte image of the other type slips through. I want to wrap the MIME part in parentheses. The alternative is to rewrite the selection string itself, but that would also need the `SELECTION_ARGS` order rechecked, and parentheses keep the argument order exactly as it is. In the loop, the folder-grouping branch tests only `parentFile`, yet it goes on to use `image`. From earlier in the loop `image` can probably be null, perhaps when a path is skipped or not built, so I'll add `image != null` to that guard so no folder gets a null entry or a null cover.

In the cancel/failure branch, `while (mTmpFile != null && mTmpFile.exists())` keeps calling `delete()`. If deletion keeps failing, for example on a permission or storage problem, the loop never ends and probably blocks the UI thread. I'll make it a single attempt, clearing `mTmpFile` only when the delete succeeds. A leftover temp file is harmless next to a hang. Tests should check that a zero-byte PNG is excluded, that a null image adds no folder, and that a delete that always fails returns at once with `mTmpFile` still set.